The app-wide message codes that screens broadcast and listen for are bare numbers such as 997, 1004 and 1005, scattered across activities. A reader cannot tell what a code means, and a mistyped number compiles silently. Give these codes shared, readable names so senders and receivers agree.

In the Q&A reply detail screen, onMessageReceived switches on raw ints. 997 reloads the detail via doSearchDetail and then the comment list. 1004 reloads the comment list when type is 1, and otherwise sets isNeedRefreshCommentList so the reload happens later. 1005 reloads only when type is 2, the collection tab. The same numbers appear in the picture detail, news, video, Q&A and mall screens. Senders such as settings, profile editing and phone binding broadcast "*" with 997 by hand. Nothing ties a sender's number to a receiver's case, which is how drift creeps in.

I'll put named int constants in one util holder next to Key: NEED_REFRESH_DATA, UPDATE_COMMENT_LIST and UPDATE_PEOPLE_LIST. Each handler and each sendMessage call will reference these names. They must stay compile-time constants with the exact same values, 997, 1004 and 1005. Otherwise switch cases won't compile, or existing messages will stop matching. I'm not using an enum because sendMessage takes an int, and wrapping it would touch every caller. Behaviour stays the same, so the check is that each handler still reacts to the same broadcasts as before. I still need to search for remaining literal uses of these numbers in files I haven't touched.